The curated list details screen can crash or misbehave when the list it receives is incomplete or malformed. If the list's JSON is missing a required field, the host activity is told to finish, but the fragment keeps setting itself up anyway. A list with no businesses can fail while the directions URL is built. If some entries fail to parse, the rows shown do not match the businesses behind them. The screen should close cleanly on bad data, cope with empty lists, and show exactly the businesses that parsed.

Today onCreate parses the EXTRA_LIST argument inside a try block. On JSONException it prints the trace and calls getActivity().finish(), then falls through. It goes on to call getMapsApiDirectionsUrl(listBiz), which reads element 0 unconditionally, and builds a BusinessListAdapter from mBusinesses and listBiz. So a malformed list can still throw after finish has been requested. onCreateView then calls populateHeader() whether or not onCreate got far enough to create the adapter. The adapter has its own mismatch: getItemCount returns mCuratedLists.length(), but onBindViewHolder calls listBiz.get(position). If any business failed to parse, or listBiz is sorted or filtered so it is shorter, binding walks off the end.

I'll return right after finish() in the catch. Then adapter stays null, and onCreateView uses that as the signal to skip populateHeader(), since the header fields were probably not all set. The directions URL is only logged, so I'll just skip the call when listBiz is empty; guarding inside getMapsApiDirectionsUrl would also work, but skipping at the call site keeps the change local. For the count, listBiz is what gets bound, so getItemCount should return listBiz.size(). I'll keep mCuratedLists.length() as a fallback when listBiz is null rather than drop the constructor argument, because other uses of mCuratedLists in the adapter still need a look. I'll also update the comments that describe the old fall-through and the count mismatch.

Tests should pin down three things. A list missing "name" or "businesses" finishes the activity without an exception and without populating the header. A list with zero businesses opens without crashing. A list where one business fails to parse shows one row per parsed business, and binding every position succeeds.